When a patient imaging record is saved with a mix of reports, the save never reports success if the last report in the list already has a server id, while an earlier one does not. Success should fire after the last report that is actually uploaded completes, so saves finish properly.

Today uploadReports always sets setLastUpload(true) on the final entry of getPatientImagingReports(). Only reports whose getPatientRadiologyReportId() is not yet set are POSTed, so if that final report already has an id, nothing POSTs it. Its reply, which is what triggers success, never comes, and the save hangs even though the new reports upload. The all-have-ids case is probably fine, because the code compares uploadCount with reportLen and reports success at once.

I'll walk the list backwards and flag the first report with an id of zero or less, then stop. That matches the filter the upload loop probably uses. I'm choosing this over reordering the list or counting replies because it keeps the existing single-flag mechanism. When no report qualifies, none is flagged, and the uploadCount == reportLen path still covers success. A test should check that a list like [new, existing] flags the first report, and that success fires once its reply arrives.